The shape browser test only opens the browser on its own and checks that picking two local shapes returns their ids in the result intent. It never shows that those shapes reach the theme being edited. The editor's shapes tab, reached from the theme settings menu, is how users open the browser, and nothing verifies that round trip. I want the test to start from the main screen, open the browser through the editor, pick shapes, and confirm that both picked shapes are appended to the edited theme. Then a break anywhere along that path gets caught.

Today localShapesPickedComeBackAsShapeIds launches ShapeBrowserActivity directly through the open helper. It finds the ShapeDbFragment page and checks that the adapter size matches the local shape count. It clicks cards 0 and 2, presses downloadButton, and asserts that the activity finishes with RESULT_OK and a "shape_ids" int array holding those two _id values. That covers the browser's contract only. Whether the caller actually consumes "shape_ids" and adds the shapes to the theme is never checked, so the feature can break without the test failing.

I want the test to follow the user's real path. I build MainActivity with Robolectric, select the menu_item_theme_settings option, switch to tab2, and click addShapeButton. Instead of opening the browser myself, I take the intent MainActivity fired with shadowOf(main).getNextStartedActivityForResult(). I assert that its component is ShapeBrowserActivity, then build the browser from that exact intent. If the editor ever stops launching the browser, or passes extras the browser depends on, the test notices. I rename the test to match the broader claim.

Getting MainActivity up in Robolectric needs some setup. I touch DataFactory.INSTANCE.getThemes() first, probably so there is a theme to edit. I also set the consent status to NON_PERSONALIZED through ConsentInformation, probably so an ads consent prompt does not take over the screen. After the menu selection, the tab switch and the browser build I call ShadowLooper.idleMainLooper(), because tab changes and adapter loads are likely posted to the main looper. Using RoboMenuItem with the real menu id is simpler than inflating the options menu, though it bypasses the menu inflation itself. I accept that.

The browser half stays the same: same clicks, same RESULT_OK check, same shape_ids check. I pull the first and third adapter items into locals so I can reuse them afterwards. Then I read main.getThemeRenderer().getTheme().shapesData and record its size. I call shadowOf(main).receiveResult with the original intent and the browser's result intent, and idle the looper again.

The assertions need care. The size must grow by exactly two. For identity I compare remoteId, not _id, because the editor probably copies shapes into the theme as new objects whose local ids may differ. The remoteId is what links a theme shape back to its source. Ordering of the two added shapes is not something I want to lock in, so I check that both remoteIds are present among the two new entries rather than in a fixed order. I take shapesData as a list reference before delivering the result. If the editor replaces the theme object rather than mutating it, this would read stale data, which is worth keeping in mind if the assertion fails oddly.

The imports follow from this: Robolectric, RuntimeEnvironment, RoboMenuItem, ShadowActivity, ShadowLooper, the consent classes, MainActivity, Arrays and List. No production code should need to change. This only pins down behaviour that should already exist: the shapes tab launches the browser for a result, and a result with shape_ids appends those shapes to the edited theme.